The factory classes in the apiclient package still implement the unclear `qs.b_2` interface and hold `qs.d_2` provider fields. They should use the standard Dagger factory and `javax.inject.Provider` types like the rest of the DI code, so the wiring is readable and consistent across modules.

Right now `ApiServiceFactory` implements `qs.b_2` and keeps its dependency in a `qs.d_2` field. Its constructor takes a `qs.b_2` and stores it as that `qs.d_2`. The `mFlag` int picks which object `get` builds. The names say nothing, and other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this class should switch too, or it becomes the odd one out, and mixed types would break assignment between factories.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and type the field as a raw `Provider`. The constructor takes a `Factory`. Storing it in the `Provider` field only compiles if `Factory` extends `Provider`, and I need to confirm that, as the old `b_2`/`d_2` pair implied. The flag logic and the casts inside `get` stay as they are. I still need to check every caller passing into this constructor. A test should check that each `mFlag` value still builds the same object type.